The J3 test in ExecutionEngineJobsTest opens its own JDBC connection to the dcp database, with the MariaDB URL and the athena/athena credentials written inline. It then runs all its setup and teardown SQL through a Statement held open for the whole test. This is the only place in the test that reaches the dcp database this way. It adds an extra level of nesting and ties the test to one hardcoded connection string. J3 should reach the dcp database the same way as the rest of the test class. Its behaviour must stay exactly the same: the table lifecycle, the assertions and the cleanup.

Today j3QueriesBmdModel does its own database work. It opens a Connection through DriverManager with the full MariaDB URL and the athena credentials, and creates a Statement in a try-with-resources. Inside that it builds a per-run table named "ee_j3_" plus RUN, fills it with four rows, and defines a BmdGeneralAction over it. It calls ExecutionEngine/execute and checks that the grouped sums come back as A1 → 7 and B2 → 5. It then drops the table and checks that a second call returns error code P.EE.100.0015. An inner finally drops the table again with IF EXISTS. Because of the two nested blocks, the test body sits two levels deep, and all the real checks sit inside resource handling.

The problem is duplication and coupling, not wrong results. The connection details are spelled out inside one test method. If the dcp database URL or user changes, this test needs its own edit. I want J3 to go through a small dcp(sql) call that runs a single statement against the dcp database. Then the method only has to express what it tests. Before I rely on dcp, I still need to check that it exists in this class, or add it. It must connect with the same database and createDatabaseIfNotExist behaviour the test depends on now. It should also pass failures up as exceptions, since the method is declared throws Exception.

One alternative is to keep the open connection and just lift the URL into a constant. That removes the literal, but it keeps the try-with-resources nesting and still leaves J3 handling its own JDBC plumbing. Another is to keep one Statement for the whole test, passed around. A per-call helper is simpler. This test runs only four statements, so opening a connection per statement costs nothing that matters. It also means no connection is held open across the HTTP calls to the engine.

The control flow has to stay the same. CREATE OR REPLACE TABLE runs before the try, as it does now. If it fails, there is nothing to clean up, so the finally block is not reached. That matches the present case where the connection or the create fails. The mid-test DROP TABLE must still run before the second execute call, because that call is what produces P.EE.100.0015 for a missing model table. The finally block then runs DROP TABLE IF EXISTS, which is a no-op on the happy path and cleans up if an assertion failed earlier. As before, an exception thrown from that cleanup would replace any earlier failure. I'm not changing that here.

Nothing outside this method needs to change for J3 itself. The schema string, the "TBL" replacement, the action(...) call, the request body and both assertions stay as they are. Only how the SQL reaches the database changes. If dcp is new, I should check whether other tests in the class still open their own connections and could share it. That is optional, though.

What the test should keep pinning down is unchanged. The BMD action's model query runs against the real table in the dcp database. Filtering by from ≥ 2024-02-01 excludes the January row. Grouping by item sums the two later A1 rows to 7. Every group is returned even with pageSize 1, which gives one group a page. A missing table surfaces as P.EE.100.0015. If the refactor is right, the test passes exactly as before and leaves no ee_j3_ table behind.